The map-layer types used by the navigation map controller have single-letter names: the layer enum, the layer settings class and the layer listener class, along with their methods. Readers cannot tell what a call like a `c` receiving `b(a.TRAFFIC)` or `d(a.TRAFFIC, false)` does without opening each class. This makes the traffic hide-and-restore logic around searches hard to review and easy to get wrong. These types, their methods and everything that uses them should get descriptive names. Behaviour must not change, and the existing tests must keep passing.

NavigationMapController does several things with map layers in the `ct` package. At construction it checks whether the satellite layer is on, and if so, with the feature flag off and the map config's `o` set, it turns off a data request. When a search starts during navigation it saves whether traffic is on and hides it. When the search ends, or the controller is torn down in `i()`, it restores traffic if it was saved as on and is now off. With the feature flag on, it registers and unregisters `trafficOnListener` on the settings object. All of this goes through `ct.a`, `ct.c` and `ct.e`, and through methods named `b`, `c`, `d` and `f`. Nothing in those names says which method reads a layer, which sets it and which adds a listener.

The problem is readability, not behaviour. Going by how the calls are used, `c.b(layer)` is a membership check and `c.d(layer, on)` sets a layer. `c.c` and `c.f` add and remove a listener, and `e.c(layer)` is a static check on a layer. I will give these meaningful names. The enum becomes a layer enum with its SATELLITE and TRAFFIC values kept. The settings class gets isEnabled, setEnabled, addListener and removeListener. The listener class gets a static checkLayer that forwards to LayerStateHolder. The settings class keeps its EnumSet, taken from LayerStateHolder.newLayerSet(), and its public listener list, so its behaviour stays the same.

I am keeping the fully qualified references in the controller. Adding imports would also be reasonable, but the file already uses qualified names for every `ct` type. Switching styles in a rename only makes the change harder to check line by line. The comment at the first restore site explains the feature-flag branch in terms of `ct.e.c`, so it has to be reworded for the new names or it becomes stale.

Each feature-flag branch calls the static layer check twice in a row, and it ignores `savedTraffic` and the hide-or-restore direction. That looks questionable. Whether it is right needs a separate look. This change should not alter it, because a rename that quietly changes behaviour is much harder to trust. The same goes for the two listener fields: only `trafficOnListener` is registered in the code I touch. I change only their declared types and leave how they are used alone.

A rename reaches beyond this file. The enum is referenced by the Kotlin LayerStateHolder in its `p<EnumSet<...>>` state holder and its `observableState` type. It is also used in `newLayerSet`, which builds the set with `EnumSet.noneOf` on the enum class, and in `checkLayer`. LayerStateHolderTest uses the enum's type and TRAFFIC value. NavigationMapControllerTest builds the settings object, passes two listener instances to the constructor, and calls the read and set methods. All of these need updating together, and the enum's file moves to match its new name. Other callers of these classes probably exist elsewhere in the project, so I need to search for every use of the old names before I finish.

For tests, the existing controller tests already cover what matters. One checks that traffic is hidden when a search starts and comes back when it ends, with three renderer calls. The other registers, unregisters and tears down with satellite and traffic on, restoring the hidden traffic. Both should pass unchanged apart from the new names. That is the evidence the rename kept behaviour. LayerStateHolderTest should keep showing that each new layer set is empty, distinct from the others, and changeable on its own.